Tapping the schedule screen's reminders button should open the reminders picker as a screen of its own, with a dedicated analytics screen name. Today it just forwards the content's `reminders` block, so analytics cannot tell it apart from other screens. Nothing covers the button in tests.

Right now `ScheduleItemSection` handles `TappedScheduleReminders` by calling `open` with `RemindersFeature.scheduleRemindersKey` and `layoutData.reminders` as the parameters. The content's `reminders` block probably serves only to show the button and can be as bare as `{}`, so the picker gets nothing that names it for analytics. I could merge an analytics entry into whatever the content sends. But the content has no reason to configure this screen, so I'll pass a fixed object with `analytics.screenName` set to "schedule_reminders", built once in a private companion. The open still goes through `scheduleRemindersKey`, the same way the other taps open their detail. The class doc needs rewording too, because `reminders` is no longer taken from the content.

A test in `ScheduleFeatureTest` should pin the behaviour end to end. It builds the daily layout with `"reminders":{}` added to the params so the button is there, finds the view tagged "schedule_reminders" and clicks it. It then waits until a `RemindersFragment` shows up in the layout's `parentFragmentManager`. Using an empty reminders object also checks that an empty block is enough to open the picker.